Login has three problems. The login request still uses a plain http address, while it should use https as registration now does. Unticking "remember password" does not stop automatic login next time, because the remembered flag stays set. And if the server reply holds no user, or is not valid JSON, login crashes instead of showing the usual network-error message. Login should handle all three without crashing.

The activity posts to URL, which is still an http address. The register screen is moving to https at the same host, so I'll switch login's URL the same way. Where the remember choice is applied, the code only writes isRemember as true into the "config" preferences when the box is checked. Nothing ever writes false. So once a user has chosen to remember, unticking later changes nothing. The fix is an else branch that writes false to the same key.

The parsing after a successful request is the fragile part. It calls gson.fromJson into a Map<String, User>, then map.get("user"), then stores the user in the UserDate application object. Malformed text makes Gson throw JsonParseException, and input that parses to null leaves map null. Either way the next line fails with an exception. I'll catch JsonParseException and treat map as possibly null. If no user comes out, I'll clear isRemember and return null before anything touches UserDate. That way a half-failed login doesn't leave auto-login armed for a session that never existed. onPostExecute probably already reads a null result as a network problem; I still need to check that it shows the message and doesn't dereference the user. Clearing the flag seems better than leaving it as it was, because an unchecked bad state is what causes repeated failed auto-logins.

Tests should cover three cases: a reply that isn't JSON, and one with no "user" key, both ending in the network-error toast with isRemember false; and a successful login with the box unticked, leaving isRemember false.